Reset-password codes that arrive by SMS are never filled in automatically, because the app never asks the user for permission to receive SMS messages. The app's startup permission requests should include SMS receipt, so the reset-password flow can pick up the code without the user typing it.

The permission helper holds a `requiredPermissions` list of pairs, each a Manifest permission and its request code. Right now it covers only fine location (101) and camera (102). The SmsReceiver that reads the reset-password code from incoming messages needs RECEIVE_SMS granted at runtime. Since nothing asks for it, the receiver probably never fires on newer Android versions.

I'm adding RECEIVE_SMS to the same list rather than requesting it ad hoc from the reset screen, so it goes through the same check-and-request path as the others. Its request code comes from the shared `RECEIVE_SMS_PERMISSION_REQUEST_CODE` in the common package and is not hard-coded like 101/102. That keeps any result handler matching on that code in agreement with the list. I still need to confirm the manifest declares RECEIVE_SMS and that the constant doesn't collide with 101 or 102. A test should check that a denied SMS permission is requested with that code and that a granted one is skipped.